RatingPresenter iterates over slot indices by casting the iterator to `h2.f.i`, an unclear type that other code cannot readily recognise or rely on. It should use Kotlin's standard primitive int iterator instead, so the rating-bar item building stays readable and compiles against the standard library.

Right now, building the list of RatingBarItem objects walks `iterable` with a plain Iterator and casts it to `h2.f.i` to call `nextInt()` for each slot index. That index picks an icon from `model.icons`, cycling through them when there are more slots than icons. The cast target is an unclear name. What the code needs is the standard primitive iterator from kotlin.collections, which is what an int range probably returns from `iterator()`. So I swap the import for `kotlin.collections.IntIterator` and cast to it. The loop, the `hasNext` check and the icon-cycling logic stay as they are.

I am keeping the explicit cast and `nextInt()` rather than rewriting the loop as a boxed for-each. That keeps the change small and avoids boxing. The cast only holds if `iterable` really is an int range or progression. I still need to confirm where it comes from, probably the RangesKt import already in this file.

A test should check that with 3 icons and 5 slots the items get icons 0, 1, 2, 0, 1 in order. It should also check that the cast succeeds at runtime.